The alarm editing screen opens its time picker through a method called DatePopupWindow, though it shows a TimePickerDialog, not a date popup window. Sibling edit screens have similar misleading names. The methods should be named for what they actually do, so readers aren't misled.

In the alarm edit activity, tapping AlarmTime_RelativeLayout calls DatePopupWindow(Hour, Minute). Its doc comment says it opens a 24-hour picker with zero-padded output. Its body builds a TimePickerDialog, so the name suggests a date popup when it picks a time. The class edit screen has the same helper under the same name. Its send methods are called setAlarmWatch and setAlarmWatchRe even though they send classTimeModelList. The phone book screen has setAlarmWatch and setAlarmWatch1 for sending phoneBookModelList. Those names were probably copied over from the alarm screen.

I'm renaming DatePopupWindow here to showTimePicker and updating the single call site in the click handler. Behaviour stays the same: the parameters and the dialog body are unchanged. The other screens get matching renames, and the phone book comments that mention setAlarmWatch1 need updating too. I still need to check that nothing else, such as a layout onClick or reflection, refers to the old name. There is no behaviour to test, so a successful compile plus tapping the time row to confirm the picker opens is enough.